Importing PDFs leaks native resources. Each imported file opens a file descriptor and a PDF renderer that are never released. Multi-file or repeated imports can exhaust descriptors or memory. Both should be released after each file's pages are rendered, including when rendering fails partway.

In `PdfImportRunnable`, when the temporary PDF copy is non-empty, I open a `ParcelFileDescriptor` read-only and build a `PdfRenderer` on it. I then loop over `getPageCount()` pages, opening each page and recording an export state. Neither the renderer nor the descriptor is ever closed. Because this runs once per URI, a batch import piles up open descriptors and native renderer state. If `new PdfRenderer(pfd)` throws on a corrupt file, or any page step throws, the descriptor leaks as well.

I'd rather wrap the renderer work in try/finally than add close calls after the loop, which would skip cleanup on exceptions. I declare `renderer` as null up front so the finally block can handle a failed constructor. A nested try/finally makes sure `pfd.close()` still runs if `renderer.close()` throws. I assume the renderer's close doesn't fully stand in for closing the descriptor, so I close both, which still needs a check. Whether each page is closed inside the loop needs a separate look. A test should feed a corrupt PDF and confirm the descriptor gets closed, and also that a normal multi-file import closes both per file.